The doctor-message page, with its "关注医生" and "最近消息" tabs, calls the event bus through unclear single-letter methods and annotation attributes. It should subscribe on the shared default bus like the other pages. It must get `BackEvent` on the main thread and stop listening when destroyed.

Today `DocMessagePage` annotates `onBack(BackEvent)` with `@Subscribe(a = ThreadMode.MAIN)`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. These names are unclear. They don't match the greenrobot calls that neighbouring pages such as `KnowListPage` and `FollowDoctorPage` use: `EventBus.getDefault()`, `register`, `unregister` and the `threadMode` attribute. So this page probably doesn't build against the real library. Even if it does, it may not share the bus that the other pages post to. The fix is to use `getDefault().register`, `getDefault().unregister` and `threadMode = ThreadMode.MAIN`. I'm not adding a wrapper, because the rest of the module calls the library directly.

Ordering matters. Registration has to stay after the tabs are set up and before `postBackEvent()`, so the page is already subscribed when that call runs. In `onDestory`, unregistering stays ahead of tearing down the child pages. A test should pin down three things. A `BackEvent` whose `matches` accepts this class name reaches `onBack` on the main thread. A non-matching event returns early. Nothing is delivered after `onDestory`.